On the welcome screen, the Announcement and Promotion items in the bottom area do nothing when tapped. A user who hasn't logged in yet should be able to open both from there. Tapping either should show a loading indicator while its list is fetched, then open the listing once the fetch succeeds. If the fetch fails, the user should see the same dialogs the other welcome screen uses: no internet or service unavailable (both with a retry), session timeout, or the server's error message. Without this, the entry points are visible but dead.

Right now `onAnnouncementBottomItemClicked` and `onPromotionBottomItemClicked` in the presenter have empty bodies, so taps are ignored. The interactor contract is gaining `getPromotionList` (WL06) and `getAnnouncementList` (WL08). Each wraps the SusanooX call in an `EmitOnceHandler`, which writes the successful response into `LorsaVioCache`. The routing is gaining `startPromotionFlow` and `startAnnouncementFlow`. Each sets the login destination to `LD_Dashboard` and starts the sf07 or sf08 flow. The presenter only needs to connect the two sides: fetch first, then route. The listing flows probably read from that cache, which is why the fetch has to finish before the flow opens, and why I'm following what the f02_welcome copy does rather than opening the flow immediately.

Both handlers need identical handling, so I'll write one private helper, `doCallService`. It takes the observable, a success `Runnable`, and a retry `Runnable`, and avoids writing the subscribe-and-branch logic twice. It shows `showSusanooLoading` when the view is attached and subscribes on io while observing on the main thread. It registers through `addSubscription` so the presenter's lifecycle disposes it. The response is checked in order:
- `RC_0` together with `RS_Success` runs the success callback.
- `RS_NoInternet` shows the no-internet dialog with retry.
- `RS_Fail` shows the not-available dialog with retry.
- `RS_Timeout` shows the session-timeout dialog, with no retry.
- Anything else shows the generic error dialog with `responseMessage`.

Passing each click handler back as its own retry means a retry shows the loading indicator again and makes a fresh call.

Edge cases. The view may detach while the call is in flight, so both showing and dismissing the loading indicator are guarded by `isViewAttached`. The dialogs and routing use `getRouting().getRelatedContext()`, so they don't depend on that guard. If the observable emits an error instead of a response, I dismiss the loading indicator and log the stack trace through `UtilLog`. No dialog appears in that case. I need the `SusanooResponse` import. The presenter probably already has `Observable`, `Schedulers` and `AndroidSchedulers` imported, but I still need to check.

Tests should pin down the following:
- Loading is shown before the call and dismissed after it in every path.
- A successful response invokes the matching routing start method, and only that one.
- The no-internet and fail statuses show their dialogs, and the retry triggers a second call.
- Timeout shows the timeout dialog.
- Any other status shows the error dialog carrying the response message.
- A thrown error dismisses loading without routing.